Each time the approval query list in this fragment is set up again, the divider lines between items get thicker or doubled. Paging can also behave oddly, probably with "load more" firing more than once per scroll. Setting the list up repeatedly should leave it looking and scrolling exactly as it does after the first setup: one thin divider per row and a single load-more trigger.

The setup method in ApproveQueryHolderFragment sets the adapter and click listener, then always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same mRecyclerView, which is plausible for a LazyFragment whose load path can re-run, the decorations pile up and each row gets extra offset and extra drawn lines. The endless scroll listener has the same problem. The code after this point probably creates and registers a fresh endlessRecyclerOnScrollListener, so older instances would stay attached and fire too. I still need to check that code.

I will keep the decoration in a field, dividerDecoration, and remove the old one before adding its replacement. I will also remove any existing endlessRecyclerOnScrollListener before the new one is registered. Both need null checks because the first run has nothing to remove. The other option is to add these only once, but that would tie them to the first activity and listener state. Replacing them keeps the current "rebuild on setup" style. A test should run setup twice and assert that getItemDecorationCount is 1 and that one scroll to the end triggers a single load.